LocalDefaults builds some of its defaults through unclear helper names: the default nav item list and an empty map. Readers can't easily tell what they return. These defaults should use the standard Kotlin collection calls, with the same values as before, so the intent is readable.

In LocalDefaults, case 10 builds the default navigation items (HomeItem, QuizItem, AiChatItem) through h5.n_2.f. Case 16 wraps h5.v_2.b in a d5.f_2. Both names are opaque. In the other files being updated alongside, h5.n_2.f stands next to list literals and h5.v_2.b is used where an empty map is meant. So they read as listOf and emptyMap. I'm replacing them with kotlin.collections.CollectionsKt.listOf and kotlin.collections.MapsKt.emptyMap so the intent is plain. I'm not adding a local helper, because that would just be one more name to decode.

The values should stay the same: a three-element list in that order, and an empty map. The other cases stay as they are. The same rename runs through ActionTaskRunner, GridMeasurePolicy, NoteParser and ResolvedState. Whether any remaining callers still reference the h5 names needs a look. A test should confirm case 10 yields the three nav items in order and case 16's d5.f_2 holds an empty map.